The fuli task predicates (sign-in, coin watch-video, button-enabled, rain-task checks) can only be reached through the FuliTaskClassifier holder object. Every call site has to qualify them through it, which adds noise. They should be callable as plain package-level functions. Classification results must stay exactly the same.

Today FuliTaskClickHandler calls FuliTaskClassifier.isSignInTask, in one place with the full package path. It also calls FuliTaskClassifier.isCoinWatchVideoTask. FuliOpenChestAction does the same for isTaskButtonEnabled and isRainTask inside its prefetch filter. The object adds no state, so I am moving the predicates to top level in com.zq.zqbao.feature.fuli and pointing callers at them directly. The alternative is to keep the object and import its members at each site. That would leave the indirection in place for every future caller.

Only the call paths change. The sign-in check still runs before the more-welfare branch, so a task matching both is still treated as sign-in. I keep the package-qualified form for isSignInTask so it cannot be confused with any same-named local. I still need to check the rest of the project for remaining FuliTaskClassifier references and stale imports. I also need to rule out clashes with existing top-level names in the package. Tests should confirm each predicate gives the same answers as before, especially sign-in versus more-welfare and the rain-task exclusion in the chest prefetch.